The renderers that draw into the scene still call the drawing program through old method names such as initIfNeeded, getTexMatrix, getCoordMatrix, setAlpha, getTextureLocation, drawTo and finishDraw. The Layer contract now names the rectangle accessors getMask/setMask rather than getOverlay/setOverlay. Because of this the GIF movie renderer no longer lines up with the API that the other layers use. It needs to build, and it needs to implement Layer under the current names. Its drawing behaviour must not change: the same placement, rotation, flips, alpha and texture binding.

GifMovieTexRenderer currently overrides getOverlay and setOverlay from Layer. Its render path uses the old drawer surface: initIfNeeded, getTexMatrix().setIdentity().multiply(drawer), getVertexMatrix().setRect(...) for the placed quad, getCoordMatrix() with flipX/flipY for the mask flags, then setAlpha, bindTexture(getTextureLocation(), ...), drawTo and finishDraw. VideoLayer and AsyncImageLayer already move to the newer naming. So do SerialFrameTexRenderer and TextSourceEffect, which uses getLayer instead of getNode. That leaves this class calling methods that probably no longer exist, and overriding Layer methods that are no longer declared.

Part of this is a plain rename, but the roles also shift. The quad placement that was setRect on getVertexMatrix becomes setTransformedRect on getAttribSlots, matching what VideoLayer and AsyncImageLayer do. What was the coord matrix becomes getVertexMatrix, now with reset and flipHorizontal/flipVertical. This is the easy place to go wrong: if I rename mechanically and leave getVertexMatrix().setRect in place, the call lands on the wrong object. I also can't stop at renaming getOverlay/setOverlay in the override annotations. The method names themselves must become getMask and setMask, or @Override fails. The fields hasOverlay and overlayState can keep their names because they are private.

After the change, the draw order and arguments stay the same. With no mask set, the frame still fills the source size at the origin with rotation 0. usingMask still drives the horizontal flip and reverseMask the vertical one. The texture matrix is still reset and then multiplied by the SurfaceTexture transform. For tests, I would check that setMask(null) makes getMask return null, and that a non-null rect is copied rather than aliased. A render test with and without a mask should give the same output as before. Other Layer implementers still need a look for the same rename.